In QueueManager, the two table-creation routines leak resources when the CREATE statement fails, for example because the table already exists. The pooled connection is never handed back and the statement is never closed. Repeated failures can drain the pool. Both routines should always close the statement and return the connection, whether the create succeeds or throws.

Both methods get a connection from ConnectionPool, create a Statement and run executeUpdate with instance1. They call releaseConnection only on the success path. If executeUpdate throws, which is likely for a CREATE when the table already exists, control skips the release, and the connection stays checked out. Neither method ever closes its Statement. The second method does not even keep a reference to it, so it cannot close it. Each failure costs one pooled connection, so repeated attempts could eventually exhaust the pool.

I'm keeping a Statement variable in both methods and putting the create and execute in a try. The finally block closes the statement only if it is non-null, since createStatement itself may have thrown. The release goes in a nested finally, so a failing close() still gives the connection back. I'm not changing the exception behaviour: the SQLException still propagates to callers. A test should force executeUpdate to throw and check that the connection comes back to the pool and the statement is closed. It should also check that a throwing createStatement still leads to a release.